The transfer-queue limit of 10 images is hardcoded in MainActivity's capture handler, separately from the limit in SCTransferManager. If one is changed and the other is not, the capture flow and the manager's cap disagree. Both places should draw the limit from one definition.

Right now, after a photo is taken, MainActivity reads getImageItemsSize() and compares it to a literal 10. At 10 or more, it drops the oldest item with removeAt(0), adds the new image, and opens the transfer screen. Otherwise it adds the image and returns early, unless the count was 9. In that case the new image fills the queue and the screen opens. SCTransferManager.addImage separately refuses to add once size reaches 10. These two literals only stay in step by convention. I am moving the manager's cap to SCDefine.TRANSFER_IMAGE_MAX_CNT, alongside the other tunables that are moving into SCDefine.

The activity should compare against that same constant. The "9" case becomes TRANSFER_IMAGE_MAX_CNT - 1, not a second constant, because it means "one below full" and has to move with the cap. Behavior stays the same while the value is 10. A test should check three cases: count at max-1 opens the screen; count at max evicts one and still opens it; smaller counts return without opening. It is probably also worth checking that addImage stops at the same limit.